The method the clip type uses to start playback is being renamed from execute() to perform(). Every place that starts a resume clip has to use the new name, or the project stops compiling. That includes the playlist end-of-media handling and chapter buttons.

In VamPlaylist, when resuming, the code saves the menu screen's resume-enabled flag and calls execute() on resumeTarget's clip. It then restores the flag and records the resume stream and index. This happens in two branches. ChapterButton does the same through holder.getClip(). Since the clip's entry point is becoming perform(), these calls have to follow the rename. Keeping a deprecated execute() alias would also work, but it leaves two names for one action. Updating the callers keeps things simple.

The calls only change name. The flag save and restore around them stay as they are, and so do setResumeInfo and the logging. Other callers in the project probably need the same update. I should search for any remaining execute() calls on clips before building. A test should check that resuming still starts the clip and still restores the resume-enabled flag to its earlier value.